Several report screens lose track of state when things happen out of order. Deleting a photo while it is still compressing leaves the upload list out of step with the grid. Leaving the report tab keeps a location request running. Paging past the last page of one's own reports never ends the list. Editing a record replaces its stored 处置方式 on the first tap. The department tree repeats sixth-level entries, and a search keeps a person chosen who is no longer listed. A confirmed delete can hit a row that has moved. Each should behave correctly and be covered by the event tests.

The event tests cover the happy paths of these screens, but nothing there catches the out-of-order cases. Those are what users can hit. I want each fix pinned by a step added to the journey that already visits that screen, not by new isolated tests. The photo, location, paging, edit, dispatch and delete steps then run against real state built up earlier in the same journey.

The photo step needs care. Today ShangbaoFragment appends to fileList only when each compressed copy is ready, so waiting for size 2 meant both were compressed. With the fix, each picked path joins fileList at once as its original File, and the compressed copy replaces it later. Size 2 is then true immediately, so the wait also has to require that the big original is gone from the list. The new case picks one more large photo through the add cell and advances only 20 ms, so compression is probably still running. It then deletes grid cell 2 and asserts the list is back to 2. If the compressed copy later re-added itself for a deleted photo, the list would drift again. Asserting at once catches the position mismatch, but the late re-add may need a longer advance to show up, so I will keep that in mind.

For location, the fragment starts the client in initView but has no matching stop, so it outlives the view. The test clears the GPS last-known location so a fix stays pending, and enables the provider. It switches to 我的 and back to 上报, then checks that a GPS request is registered. After leaving the tab again, it checks the request list is empty. Stopping in onDestroyView is the natural pairing, and the test only relies on the shadow LocationManager's request list.

Paging uses a new user, report_i25, with twelve reports. J20 may already have deleted two of them, hence the comment about ten. I need an openList overload taking the user, with the old one delegating to zhangsan. The test scrolls to the bottom to load the second page, returns to the top, scrolls down again, and waits for the recycler's mDataEmpty flag. The fixture data for report_i25 still needs a look to confirm it serves these rows, and where the paging fix itself lands needs checking too. MyReportActivity's own failure path will now call loadMoreFinish and step currentPage back.

In the edit step, the first tap on tv_czfs fetches the list and currently writes its first entry over the record's value. The fix opens the picker instead, so the test picks 自行处置 and checks the text. For dispatch, I unfold 二五局 down to 二五中队, count the rows, open 二五小队, and expect exactly two more rows, one per sixth-level department. After choosing 李四, searching 赵六 must drop that choice, so confirming 派遣 toasts 请选择人员. Then the test reselects 李四 and continues the existing path.

The delete race goes last in J20. I capture the second row's view first, delete the first row and confirm, and advance one frame. Then I open the second row's menu on that captured view. Its position was taken before the list shifted, which is why dailogVersionForce now holds the row map when the dialog opens. After confirming, 二五上报02 must be gone and 二五上报03 must still be there. This proves the right row was removed, not its neighbour.